Chat message colors in ChatPanel are resolved through an unclear, unreadable ContextCompat.d_2.a call. The highlighted (yellow) and normal (white) message text colors should come from the standard support-library color lookup, so the code is readable and maintainable like the rest of the app.

In ChatPanel, each chat row sets its content text color by resolving a color resource: live_page_color_FFB600 for the highlighted branch and live_page_color_text_ffffff for the normal branch. Both go through ContextCompat.d_2.a(context, id). That name is unclear and hides what is really just a context-plus-resource-id to color-int lookup. The same pattern shows up in ChatView, both SpectatorCard classes, IntimateLoadCallback and ImageLoadHelper, and other d_2 references (a Glide fetcher, the bottom navigation listener) are being moved to their real library names as well. So this is one pass of a wider cleanup.

The clear replacement is ContextCompat.getColor(context, id). It takes the same arguments and returns the same color int, so the branch logic, the vip icon visibility and the ServerApi.fetchResources level-icon request all stay the same. I'll change only the two call sites here. A check should confirm that each branch still paints the expected color and that the module compiles once nothing references d_2.